The test checking that the emoji panel keeps only the basic set when default emojis are off, after a sticker package is added and the panel reloads, does not reliably prove a reload. It should wait on a package only this scenario adds.

Right now withoutTheDefaultEmojisThePanelKeepsToTheBasicSetWhenItReloads has u1001 add package p4001, sets bar.useDefaultEmoji to false, clicks mEmojiButton, and waits until bar.emojiPackages contains p4001. Then it asserts that the first entry is "emoji" and that no "game" package appears. The wait is what shows the panel reloaded after the add. If p4001 is already present for u1001, for example from fixture data or another test in the suite (I still need to check), the wait can pass on the existing list. The later assertions would then run against a panel that never reloaded under useDefaultEmoji = false.

I'm switching both the add call and the wait predicate to p4002, so the condition can only become true once the new package arrives through the reload. That seems cleaner than resetting shared state or adding a wait on reload internals. The two ids have to match, or the wait never succeeds. I should also confirm p4002 exists in the sticker fixtures and isn't added by any other test. The assertions stay as they are: "emoji" first and no "game" entry.